The evaluator code in EllipsoidSeparationPoints is hard to read because of poorly chosen local and parameter names. The callback parameters in the two getEvaluator methods are called p1. The evaluated ellipsoid sizes are called firstSystem and secondSystem, although they are radii. The out-parameter holders are called firstFirstPoint and firstSecondPoint, and the result is called resultVar. I want these renamed so each one says what the value is, and so the naming matches the rest of the library. Behaviour must not change. This matters because readers are being misled about what the separation computation works with.

Inside the nested evaluator, evaluate(time) reads a Cartesian from m_firstSizeEvaluator and another from m_secondSizeEvaluator. Each is passed straight to the Ellipsoid constructor, so these values are the ellipsoid radii. The current names, firstSystem and secondSystem, suggest a reference frame or coordinate system, which is wrong. The method then sets up two single-element Cartesian arrays and passes them to ellipsoidSeparationDistance, which fills them as out-parameters. Afterwards it copies the contents into firstPoint and secondPoint and builds a PairOfCartesians. Calling those arrays firstFirstPoint and firstSecondPoint reads as if both points belong to the first ellipsoid. That does not fit what gets copied into firstPoint and secondPoint.

The fix is a naming pass and nothing more. I'll rename the sizes to firstRadii and secondRadii. The out-parameter holders become refFirstPoint and refSecondPoint, following the ref-prefix style used elsewhere for array-wrapped out values, such as refMagnitude and refCurrentRange. resultVar becomes result. In both anonymous EvaluatorGroup.Callback0 classes, the invoke parameter p1 becomes group. That covers the getEvaluator of the outer class and the one in PointOnSurface. Other files use group for the same callback, so this keeps things consistent.

I did consider cleaning up the structure too. firstPoint and secondPoint are set to new Cartesian() and then overwritten right away, so those allocations are dead. Dropping them, or returning the array contents directly, would be tidier. I'm holding back from that because the goal is readable names with the same behaviour. Changing allocations or control flow would widen what reviewers have to check.

There is one edge case in the callbacks. Renaming p1 to group makes the parameter share its name with the enclosing method's group argument. Inside invoke, the anonymous class method parameter shadows the outer one. The call to createEvaluator(group) therefore passes the argument that invoke receives, which is exactly what p1 passed before. Outer.this.createEvaluator stays qualified, so the method resolution does not change. Java allows an anonymous class method parameter to shadow an enclosing effectively-final local, so this compiles. The renames are all local, and nothing public changes. Callers and serialized forms are therefore unaffected.

No new behaviour needs testing. Any existing tests for EllipsoidSeparationPoints should still pass without change. They should confirm that the returned PairOfCartesians holds, for fixed radii, displacement and rotation, the same first and second points as before. The PointOnSurface evaluators should also keep returning those points. A quick check that both getEvaluator paths still hand back a working evaluator through the group is enough.